In the Quick Add dialog, the START MATCH button appears once a contact has been saved, and it sits over the Close button. It should sit beside Close instead, so that both stay visible and each one can be tapped.

In QuickAddDialog, the top bar's navigationIcon slot holds two children with no layout wrapping them: the START MATCH Button, which appears only when savedCount > 0, and the Close IconButton. The slot probably stacks its contents the way a Box does, so once a save happens the button is drawn on top of Close. Before the first save only Close shows, which is why the overlap hides until then. The fix is to wrap both in a Row with verticalAlignment set to CenterVertically. The match button stays first and keeps its savedCount condition, and Close stays in every case. The button's onClick still calls onTriggerMatching and then onDismiss.

In PeopleTest, the quick-add flow already saves Nina Brooks and waits for the fields to clear. Right after that, I'll find START MATCH with waitFor, and find Close by content description, which needs the onNodeWithContentDescription import. I'll read both boundsInRoot and assert that the two rectangles do not overlap. Then the existing step of clicking Close and finding Nina Brooks still checks that Close works.